The chatter info database class no longer builds against the Room and SQLite support libraries the project now uses. That library version requires every database to provide a way to wipe all of its tables. It also types the registered callback list differently and expects one more setting when the open helper is configured. We want the class to compile and behave correctly on these libraries. That means keeping the database file in the usual databases directory, not losing data silently during recovery, and letting callers clear the cached chatter info completely.

Right now ChatterInfoDatabase_Impl builds the `chatter_info` schema and gives back the DAO. Its open helper delegate walks `mCallbacks` on destructive migration, on create and on open, and reads it as a `List<RoomDatabase.Callback>`. It builds a `SupportSQLiteOpenHelper.Configuration` from context, name, helper and one `false`, and the comment says that `false` keeps the file out of the no-backup directory. It has no `clearAllTables`. The DAO class beside it is moving to the named Room types at the same time: `EntityInsertionAdapter`, `bind`, `createQuery`, `assertNotMainThread`, `beginTransaction`. So this database class has to match that same library surface.

The version we now compile against declares `clearAllTables` abstract. It exposes `mCallbacks` as a list of `? extends RoomDatabase.Callback`, and its Configuration constructor takes a second boolean. I'll widen the local list type at all three callback loops. Only size and get are used there, so the wildcard costs nothing. I'll pass `false` for the new flag so recovery is not allowed to drop data, and keep the first `false` for the existing directory choice. I'll update the comment so it covers both flags. The other way would be to keep the old declarations with casts, but that fights the library's generics and still leaves the abstract method unimplemented.

For `clearAllTables` there is only one table. I'll follow the usual pattern: `assertNotMainThread`, get the writable database, begin a transaction, `DELETE FROM chatter_info`, mark it successful, and end the transaction in a finally block. After that I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM`. VACUUM must not run inside a transaction, so I guard it with `inTransaction()`. If an outer transaction is open, the file is not compacted but the rows are still deleted once that outer transaction commits. A main-thread call fails fast.

Other callers need a look too. `ChatterInfoImpl` now reaches the DAO through `ChatterInfoRepository.getDao()`, and its utility imports have moved, so the repository probably changes along with this. Tests should check these points. After inserting some rows, `clearAllTables` leaves `queryByIds` empty. Calling it on the main thread throws. Registered callbacks still fire on create and open. The database opens in the normal databases directory with data-loss recovery turned off.